The mortar can tally that builds up as can markers are drawn on the Baidu map is wrong. A can that already has a marker and a position is counted once, but a can being shown for the first time is counted twice, and a can with no Baidu position is not counted at all. On top of that, meeting one can without a position ends the whole handler early. Every can received should be counted exactly once, whether or not it has a position, so the numbers shown to users match the real set of cans.

When a can's data arrives, the handler looks up its marker in allMarker. If getLatLngBaidu() is null it returns straight out of the method. Otherwise, for a new can it creates the marker with an icon from BitmapDescriptorFactory.fromView(new MyMarkerView(...)), and later it calls setIcon with a second, freshly built MyMarkerView. Constructing MyMarkerView counts the can, so an existing marker is counted once, a new one twice, and a can without a position never.

I want one MyMarkerView per can per update. So I build the BitmapDescriptor once, right after the allMarker lookup and before the position check, and reuse it for both addOverlay and setIcon. Because it is built before the null check, a can without a position is still counted. I could instead move the creation into the no-position branch and keep the two existing builds, but that keeps the double count for new markers and splits the counting across several places. I also replace the return with break, so a can without a position leaves only the current block instead of the whole method. What runs after that block still needs a look. I should confirm that break exits the intended construct here, most likely a switch case, and does not cut short a loop over several cans. I should also check that reusing one BitmapDescriptor for both calls is fine with the map SDK.

A test should feed in three cans: a new can with a position, an existing can with a position, and a can with a null Baidu position. It should assert that each one increases the tally by exactly one, and that only the cans with a position get a marker with the title, icon and MARKER_DATA extra info set.